In the ECG lead screen, returning from the Bluetooth enable request with RESULT_OK runs the Bluetooth state check twice, which can repeat its side effects. Also, the screen's static reference to itself survives after it is destroyed, which keeps a dead activity reachable. Both should be fixed.

In the activity result handler, the RESULT_OK branch calls checkBluetoothState() once to compare against 1 and again to compare against 2. The comment says 1 means enabling started or permission was asked, so the call probably has side effects, and a short-circuiting second call can fire them twice or see a changed state. Since only 0 (no adapter) should skip AppUtils.handleLocationEnabled, I'll call it once and test for != 0. That covers 1 and 2 the same way as before. It also lets any other non-zero value through, which I believe doesn't occur.

onDestroy only calls super, but the class keeps a static currentActivity. If that field isn't cleared, it holds the destroyed instance. I'll null it only when it still points to this, so that a newer instance that has already taken the slot isn't wiped out. Tests should check that handleLocationEnabled runs once per RESULT_OK when the state is non-zero, and that currentActivity is null after destroy unless another instance has replaced it.